The chat screen's tests assume the demo support server answers every message at once with a canned "Thank you, Demo User…" reply. That does not match how support chat works, and it hides whether the screen shows both sides of a conversation correctly. The demo chat should open on an existing exchange: a user question and the support team's answer. A new text or photo should appear after that exchange with no automatic reply. The tests should check the order of the messages and which side each one is drawn on.

Today chatPollsAndSendsText opens "Chat", sends "Hello", polls until two rows exist and expects "Hello" followed by the server's thank-you text. The photo test polls for 2 * (i + 1) rows because each picked photo brings its own reply, and it reads the image from row 2. With the demo data changing, the chat starts with two messages already there: "Can I use my points at every station?" and "Yes, points can be earned and used at every Jiffy station." Sending adds one row, not two. So the text test now polls for those two rows first, then polls for 3 after submitting, and the photo test polls for 3 + i. Row 2 is then the first photo, right after the existing exchange, so its index stays the same but its meaning changes. The comments have to say this.

Checking only the texts would not show whether each message sits on the correct side. So I assert that row 1, the support answer, has iconLeft visible, and that row 2, the user's "Hello", has iconRight visible. The edge case I want to keep covered is duplication. After the sends I idle the main looper for six seconds and then compare the full list of three texts, so a later poll that adds a message a second time fails the test.

While I'm here, the menu-opening helper in this test calls row.performClick() and then an empty waitFor. Other tests are moving to the shared click helper and to the row() lookup in the base test, so I use click(row) here too. That probably also brings an on-screen check. The location and game tests change alongside this for the smaller demo data set and the shared helpers.